The subject screen's presenter calls have names that say the opposite of what they do: collecting or un-collecting a subject goes through a "load page" call, and loading more of one section looks like a page-range call. This makes the screen hard to read and easy to misuse. The names and parameters should describe collecting and per-section paging.

Today the activity's onNewsCollect and onNewsCancelCollect call loadSubjectPage with 0 or 1. That value is really a collect status passed to collectNews, not a page. onLoadMore calls loadSubjectPageRange with the subject id, section id and page. In the contract those parameters are named top and end, and in the implementation page and pageSize, so the view callbacks end up reporting a "page" that is really the section id. The behaviour is fine, but every name lies about it. I'm renaming the presenter methods in the contract and the implementation to collectSubject(sid, status) and loadSectionPage(sid, sectionId, page), and fixing the doc comments and the view callback parameter names to match.

Nothing about the call values changes. Collect still sends 0, cancel still sends 1, and a failure on status 0 still shows the empty state. Every implementer and caller of the contract has to be updated together; other callers probably deserve a look. A test should pin down that onLoadMore forwards the section id and page in that order, and that the success and failure callbacks report the section id.